In the binding adapter class, two methods have misleading parameter names. The "android:layout_height" adapter calls its value `width`, and the "android:src" adapter calls its ImageView `imageUrl`. Rename them so readers aren't misled about what these adapters take, with no change in behavior.

setLayoutHeight receives a float and writes it, cast to int, into params.height before setting the layout params back on the view. The logic is right, but the parameter is named `width`, probably copied from the width adapter just above. A reader could suspect the height adapter sets the wrong dimension. setSrc takes an ImageView named `imageUrl` and calls setImageResource with a drawable id. That name suggests a URL string, which the method never handles, and it invites confusion with any URL-loading adapter elsewhere in the project.

I'll rename `width` to `height` and `imageUrl` to `imageView`, including their uses in the method bodies. Java parameter names are not part of the binding contract. Data binding matches adapters on the attribute name and the parameter types, so layouts that use these attributes need no changes. No new test is needed for behavior, though compiling the data binding layouts confirms nothing broke.